startUserCenterActivityForResult opens the user centre, but the calling screen's onActivityResult never fires when the user comes back. A host app cannot learn what happened in the user centre, such as a login or logout, which defeats the point of the "for result" call. The call should really ask for a result, and hosts need a stable request code to match it in onActivityResult.

Today each branch of the `when (target)` in startUserCenterActivityForResult (Activity, both Fragment kinds, FragmentActivity, AppCompatActivity) calls startActivityForResult with a request code of -1. Android treats a negative request code as a plain start with no result, so the user centre's result is dropped and onActivityResult is never called. The intent and the target dispatch are fine. Only the request code is wrong. I'll swap -1 for a non-negative value in every branch. I'll make that value a public constant on the companion, USER_CENTER_REQUEST_CODE = 1001, so hosts can compare against it and don't have to hard-code a magic number. Any value of zero or more works. 1001 is just arbitrary and should be documented. The fragment branches forward the code the same way, so they all get the same value. Callers that already filter on a code will probably need a look, since they now see 1001.

The test should install a fake user-centre package and host a real Robolectric Activity. It should call startUserCenterActivityForResult and read the next started-for-result request, then check that the action is the USER_CENTER action and that the request code is at least 0. That last check is the contract the system relies on.